The system-indicator screen's view model has fallen out of step with the refresh helpers and repositories it depends on. Those helpers now have different names, several no longer take the view model as an argument, the GoMore one expects its arguments in a different order, and the HR repository's lookup by user now has a different name. As it stands the view model no longer lines up with them, so the indicator charts cannot be built or refreshed. Update the view model so every chart type (HR, load, oxygen, skin temperature, HRV, resting HR, GoMore) refreshes exactly as before.

Each chart refresh in EzonSystemViewModel follows the same pattern: it checks that first data exists, returns early otherwise, then launches a coroutine in viewModelScope that calls a per-type helper such as refreshDataCoroutine, refreshDataHrCoroutine, refreshDataLoadCoroutine, refreshDataOxygenCoroutine, refreshDataSkinTemperatureCoroutine, refreshHrvCoroutine or refreshRestHrCoroutine, passing this@EzonSystemViewModel as an argument. The HR branch for type 8 also reads hrRepository.getIndicatorsByUid(uid)[0]. Those helpers and the repository methods have been reorganized, so the calls need to match the new shapes.

The fix is mechanical, but I need care with each call site. The generic indicator path becomes refreshIndicatorLists with the view model first, then type, then firstData. For HR, load, oxygen, skin temperature, HRV and resting HR the new helpers no longer take the view model, which probably means they are now members or extensions that reach it implicitly; I should confirm that before dropping the argument. For the HR lookup I switch to getHrIndicatorsByUid, which HrIndicatorRepository provides, assuming hrRepository is that type, which I should double-check. I am only adapting call sites here, not reintroducing the old signatures with wrappers, because keeping two names for the same helper would just let the old ones drift again.

The GoMore call is the risky one. The new refreshGomoreIndicatorLists takes startDate, endDate, the view model, type, firstData and index_type, whereas the old one took firstData, the view model, index_type and type after the dates. type and index_type are probably both integers, so a swap would compile and silently draw the wrong indicator. I will check the parameter declarations, and named arguments would make the call easier to verify.

The getHrIndicatorsByUid(uid)[0] indexing still throws if the user has no HR rows, and the repository changes also swap the value parsers, so chart values could shift. Neither is fixed by this call-site update, and both still need a look. A test should pin that each type dispatches to the matching refresh with the right type and index_type, especially for GoMore, and that the early return on missing first data still skips the launch.